The settings screen's content composable still refers to the older name of the menu-actions state type and to an older name of the view-insets modifier helper. Other settings code has moved to new names, and the settings screen builder now constructs this content class directly. As a result the class no longer fits with the code around it. Please bring it in line with the current names without changing anything the user sees. The sections must appear in the same order with the same keys and labels, the same state must go to each section, and the logout label must behave as before.

SettingsScreenContent keeps a menuActions field typed as UiState and takes it as the fifth constructor argument. In its invoke body it reads the field into a local and passes that one instance to ConnectionSettingsSection and the next two sections. Each section is wrapped in LabelledContent with its own constant composable-lambda key, starting with "Подключение". After the sections it renders the full-width "Выйти из аккаунта" label. The modifier chain for that label goes through SettingsComponents.withViewInsets$default with false, accountState, the composer, 6 and 1. When composer.shouldExecute fails, the body is skipped with skipToGroupEnd.

The state type is now KontaktUiState, and the insets helper is now plain withViewInsets. The rest of SettingsComponents has been moving to new names too, such as PlanCard, payButton, PolicyLinksContent and DefaultProviderHolder. The screen builder now does `new SettingsScreenContent(onAction, onNext, title, onSkip, state, …)` where it used to build FailoverInfo. Its fifth argument, `state`, has to match the constructor's parameter type, so the field, the constructor parameter and the local in invoke all become KontaktUiState. I am not adding a wrapper or an alias for UiState. That would keep two names for one concept, and it goes against what the rest of the module is doing.

For the insets call, I am only swapping the helper name and keeping the argument list exactly as it is. The trailing 6 and 1 look like changed-flags and a defaults mask, so I still need to confirm that withViewInsets takes the same six parameters with the same meaning. If it does not, the padding or the accountState handling could shift without any visible error. ConnectionSettingsSection receives uiState, and so may the other sections. Their constructors probably expect KontaktUiState now, and I need to check each one before assuming this compiles.

A test should pin down the following. The sections are emitted in call order with their existing keys and labels. The same menuActions instance goes to the sections that get it. The logout label keeps its text, fillMaxWidth, 18 top padding, SEMI_BOLD weight and TextAlignment(3). When shouldExecute returns false, nothing is emitted and skipToGroupEnd is called. The test should also confirm that the screen builder can build SettingsScreenContent with its `state` argument.